Several fields in the saved-address and edit-address screens have names that don't match their types. In the edit-address fragment, the `AppNavigator` field is called `analyticsTracker` and the `CartRepository` field is called `cartController`. The related controllers have the same problem: an analytics object named like a repository, a navigator named like an address saver, and leftover names like `view2` and `listener2`. Anyone reading the code is misled about what each call does, for example taking a navigation call for tracking. Rename these fields to match their types, with no change in behaviour.

In the edit-address fragment, `analyticsTracker` holds the `AppNavigator` returned by `getComponent().createFlowRouter()`. Every call made through it is navigation: `openCheckout`, `openSavedAddresses` and `openBasket`. None of it records analytics. `cartController` holds the result of `getCartRepository()` and is only used to set and clear the cart update listener. The names describe something other than what the objects are, and that makes the fallback-navigation branches look as if they were sending events.

I'll rename the fragment's fields to `navigator` and `cartRepository`, and update the assignments in setup and every use. That covers the checkout and saved-address branches, `returnToCheckout`, `observeCart` and `onCartUpdated`. I'm choosing names that follow the types instead of the roles the old names hinted at. The field types and the component calls that fill them stay as they are, so nothing can change at runtime.

The same cleanup belongs in the neighbouring classes so the naming is consistent across the feature. In `SavedAddressController`, `analyticsNavigator` becomes `navigator`, and `view2` and `listener2` become `view` and `listener`. After that, the constructor parameter `listener` has the same name as the field, so the assignment has to be written with `this.listener`. That form is already used there. In `ChangeLocationController`, `addressSaver` (an `AppNavigator`) becomes `appNavigator`, in both the field and the constructor parameter. In `EditAddressController`, the `SavedAddressAnalytics` field and parameter called `savedAddressRepository` becomes `analyticsTracker`. That name is now accurate there, because it really is an analytics object.

I also need to make sure no other code refers to these by their old names. They are private fields, so that risk is small. Constructor parameter names are not part of any call site either. Since nothing functional changes, I don't need new tests. The existing tests for the navigation and cart-listener paths should pass unchanged: back navigation from each fallback that opens checkout or saved addresses still does so as it did before, and the first cart update still clears the listener and records its success flag. A clean compile across the touched classes is the main check.